Long-pressing a message in the chat should select that message, whatever kind of bubble it is. Today images, videos, voice notes, audio, documents and shared contacts all reuse one long-press callback handed down from the parent bubble, so the selection behaviour depends on whatever the caller supplies. Each bubble should instead select its own message and switch on selection mode. Separately, tapping a shared-contact bubble that has neither a name nor a phone number should not act as if there were a contact to use. The document cancel button should keep cancelling its download.

Right now `MessageBubble` takes a single `onLongPress` and passes it straight into `ImageContent`, `VideoGrid`, `VoiceContent`, `AudioContent`, `DocumentContent` and `ContactMessageBubble`. Inside `ImageContent` the same lambda goes on every local image tile's `combinedClickable` and on the remote media grid. `VoiceContent` and `AudioContent` forward it to their player bubbles. So every content type's long press depends on a callback that knows nothing about which message or which media part was pressed. Tap handling, by contrast, already uses remembered per-message action objects such as `ImageTileClickHandler`, `MediaItemClickHandler` and `ToggleSelectionAction`.

I want long press to work the same way as tap. Each content type builds its own action, remembered with `message` as the key, that receives the message, `selectedMessageIds` and `isSelectionMode`. A long press then selects that exact message and turns selection mode on, without relying on the caller's lambda. That lets me drop the `onLongPress` parameter from `ImageContent` and `VoiceContent` completely. For images I split the two paths: local tiles get one action, the remote media grid gets another, because the remote path's long press is probably reported per media item. The video grid, the contact bubble, the voice player, the audio player and the document bubble each get their own remembered long-press action. `AudioContent` still takes `onLongPress` in its signature. `DocumentContent` still hands the outer `onLongPress` to `DownloadRow`. So the parent parameter stays on `MessageBubble` for now, and I need to check that callers still pass something sensible.

Another option is to keep the shared lambda and make it take the message id. That means changing every caller and every child signature, and it still leaves selection logic spread across call sites. Remembered action objects match the pattern this file already uses and keep each callback stable across recompositions, so Compose doesn't rebuild the modifiers every time.

The contact bubble needs one more decision. If both `contactName` and `contactPhone` are null, there is nothing to save or dial. A tap should then behave like a plain message tap, toggling selection when in selection mode and otherwise probably opening `senderIdToOpen`. It should not go through `MessageContactTapAction`. Because the branch runs inside `remember(message)`, it is re-evaluated when the message changes. The voice and audio play and stop handlers get their own types too. What they do has to stay the same: request play, toggle selection when in selection mode, and clear `currentlyPlayingMessageId` on stop.

In the document download row, the cancel lambda becomes `CancelDocumentDownloadAction(docMedia)`. That class is private in its own file, so it has to become internal before this file can use it. I am not wrapping it in `remember`. It is cheap, but it will be a fresh instance on every recomposition. Edge cases: remembering by `message` means an edited or re-emitted message gets fresh actions, which is correct. Since the actions hold `isSelectionMode` and `selectedMessageIds` as state holders rather than copied values, they still see current selection state.

Tests should long-press each content type and assert that the message id lands in `selectedMessageIds` and that `isSelectionMode` becomes true. That covers the local image tiles, the remote image grid, a video, a voice note, an audio file, a document and a contact. A second long press or a tap in selection mode should not add the id twice. A tap on a contact with neither name nor phone should take the plain-tap path. Cancelling a document download should still stop it in `DownloadQueueManager`.